The activities don't match the base class they extend. They import a listener interface and a Logger from packages that no longer line up. Each one also overrides the base class's abstract listener hook under a different name: getPresenter, createPresenter, getCallback or getAdListener. The result is that screens don't compile against the shared base. Every screen should implement the single hook name the base declares and import from the current packages.

BaseActivity declares one abstract listener hook, getListener(), returning a CompletionListener. It uses that hook to report changes in purchase or consent state. ChargingAnimationActivity overrides it as getPresenter(), so it does not override the abstract method and probably won't compile. Its imports are also out of step. It pulls AnimationSelectionListener from app.shared.core.listeners and Logger from app.shared.core.utils.log. Elsewhere the code uses app.ads.log.Logger and app.battery.core.listener.AnimationSelectedListener.

I'll rename the override to getListener() and switch both imports. The implements clause then has to name AnimationSelectedListener. Its callback method names may differ from the old interface's, and I still need to check that. Other activities drift the same way, so I'm aligning them all on getListener. That means AlarmForBatteryActivity, BatteryHistoryActivity in Kotlin, and BatterySettingsActivity, which also needs the renamed AdHelper calls. I'm not adding a second hook name in the base class. A clean build is the real test: every BaseActivity subclass should compile. ChargingAnimationActivity's getListener() should return the activity itself.